Opening this model-setting screen through its show() entry point crashes. That path passes an empty bundle, so no "bean" type is supplied, and the screen dereferences the missing type both when it builds its title bar and when the user backs out. The screen should open and close normally without a type. The title is skipped, and back navigation leaves the stored company selections alone.

Right now onInitParams reads typeBean straight from the bundle's "bean" entry. The comment there claims the bundle must always carry it, but show() passes an empty bundle, so typeBean ends up null. initview then calls typeBean.getName() unconditionally to set the top view's title, and gobackButtonClick calls typeBean.getOpen().equals("0"). Both throw when the screen is launched via show().

I could make show() build a bundle with a default type. But I don't know what a sensible default SearchTypeBean would be, and faking one could wrongly trigger the open-flag branch. So I'll treat a missing type as a valid state. Only the title call gets guarded, and the right-hand "确定" button setup still runs. The back handler only clears op_bg and dgs_bg when a type is present. I'll also rewrite the comment in onInitParams to say the bean may be absent. Other uses of typeBean later in the class still need a look, since the same null could reach them.

getOpen() returning null still fails the equals call. I'll leave that as is, since it concerns a present type and isn't about the missing bean. A test should launch the activity with an empty bundle, confirm it renders, and press back without a crash. It should also confirm the select-init bean's two selections are untouched. Another case should pass a type with open "0" and check they are cleared.